The save handler on the details form uses local names that confuse anyone reading the validation. Names like `newEmail`, `newPhone` and `newbname` hold character counts rather than values, while `en_Email`, `ph_number` and `savebutton` mix casing styles. That makes it hard to tell at a glance which checks look at emptiness and which look at format. Related login callbacks have the same problem with generic names like `button` and `textView`. The names should say what each value is and follow ordinary camelCase. Behaviour, messages and validation order must stay exactly as they are today.

Right now `onClick` in `DetailsSaveListener` first looks up the save button and hides the soft keyboard. It then runs one of two validation chains depending on `state.form.businessType`. One chain checks the business name, then email (empty, then `helpers.isValidEmail`), then phone (empty, then `helpers.isValidPhone`). The other checks only the personal name and the phone. Each failure shows a single toast and returns. None of that logic is wrong for this task. The trouble is the names. A variable called `newEmail` is really the trimmed length of the email field, while `en_Email` is the trimmed text itself. A reader has to trace each expression to find out whether a value is a count or a string.

I'll rename in place rather than restructure. It would be tempting to fold each empty check and its format check together, or to read each field once instead of going through both `binding` and `findViewById`. But that changes how the fields are read and risks changing which toast appears first. I want this to be a pure rename that is easy to review. The new names follow one rule: anything that holds a count ends in `Length` (`businessNameLength`, `emailLength`, `phoneLength`, `personalNameLength`), and anything that holds trimmed text starts with `entered` (`enteredEmail`, `enteredPhone`). `savebutton` becomes `saveButton`. The resource id `R.id.savebutton` and the binding fields like `editbusinessname` keep their names, because they belong to the layout, not to this function.

The one case to check is `phoneLength`, which I use in both branches. The two declarations sit in separate blocks of the if/else, so they don't clash in Kotlin. I also need to check that the parts of the function I'm not touching don't refer to any of the old names. If they do, those references have to be renamed too, or the build breaks. The login-side Java classes (`FacebookProfileCallback`, `GoogleSignInClickListener`, `FacebookLoginCallback`) get the same treatment: `button` becomes `facebookButton` and `textView` becomes `loginMessage`. The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay as they are.

Since nothing should change in behaviour, a test should check what users see. For each mode, the first failing field should produce the same toast text in the same order. In business mode that covers an empty business name, an empty email, a malformed email, an empty phone and a malformed phone. In personal mode it covers an empty personal name and an empty phone. The keyboard should still be hidden even when validation fails.